The fragment code still treats the host activity as an untyped, possibly-null value: it casts hostActivity() to AppCompatActivity before opening the filter popup. Now that the host activity's type is guaranteed, these casts and their leftover imports are noise. They should go so callers read cleanly.

In RecordDepositFragment, showFilterPopup inflates dialog_record_fiter and hands hostActivity() to PopuWindowUtils.showAtBottomDimmed, anchored on binding.smartRefresh. It first casts the activity with "as AppCompatActivity", and that cast is the only reason the AppCompatActivity import is there. The sibling fragments (RecordGameFragment, UserFragment, JoinCompleteFragment) are dropping the same casts and the "?." calls on hostActivity(). So hostActivity() probably now returns a non-null AppCompatActivity, which makes the cast redundant.

I'll drop the cast and the unused import rather than keep a defensive cast. Keeping it would hide the real return type and invite copy-paste of the old pattern. The risk is compile-time only. I still need to check that hostActivity()'s declared type matches what showAtBottomDimmed expects; otherwise this won't build. The behaviour to verify is unchanged: the filter popup still opens dimmed at the bottom, and the close button still dismisses it.